The car settings screen code in CarSettingsScreenKt mixes helpers that are still used with ones nothing calls any more, such as FrequencyStep and ToggleSection, which now have no callers. Separate the unreachable parts so the live surface is clear, and keep the language settings list drawing inside the screen column as it does today.

In LanguageSettingsContent, a non-default branch builds a nested instance with switchId 1, which takes the default branch, and passes it to CarSettingsScreenKt.ScreenColumn under the lambda key -382382706, with flags 6. The behaviour stays the same. Only the owner of ScreenColumn changes, since it is moving into UncalledCarSettingsScreen together with the rest of the car settings code that is no longer reached. So I point the call at UncalledCarSettingsScreen.ScreenColumn and keep the key and arguments exactly as they are. DaySummaryContent makes the same call and gets the same change.

Moving that code also affects the dispatchers. SwitchInvoker mode 8 is ScreenColumn's restart block. ComposableLambda3 caseIds 7 and 8 are the restart blocks of FrequencyStep and ToggleSection. Those cases go with their composables, and the class comments have to say where they now live. A test should check that the language list still renders inside the screen column and that recomposition reuses the stable lambda key.